The generated Hilt base class for the bubble host fragment does not line up with the Hilt runtime. Its context-fix check and its default ViewModel factory point at helpers that are not the standard Dagger Hilt ones. The fragment should use Hilt's own fragment context-fix flag and its default fragment ViewModel factory, so the class builds and injected ViewModels resolve the same way as in the other Hilt fragments and activities.

Right now `Hilt_BubbleHostFragment` imports `app.torvoza.FragmentContextFix` and `app.viewmodel4.ViewModelFactories`. Where those classes come from is unclear, and they probably do not resolve against the Hilt artifacts the project depends on. In `initializeContext` the code builds the component context wrapper only once and sets `hiltContextChecked` from `FragmentContextFix.isEnabled`. `getDefaultViewModelProviderFactory` wraps the superclass factory through `ViewModelFactories.forFragment`. The fix is to bind both to the real Hilt APIs. `FragmentGetContextFix.isFragmentGetContextFixDisabled` comes from `dagger.hilt.android.flags`, and `DefaultViewModelFactories.getFragmentFactory` comes from `dagger.hilt.android.internal.lifecycle`. Hilt's generated code expects these two, and they are what `Hilt_PromotionV2Fragment` is being moved to as well. The activity counterparts move to `getActivityFactory` in the same way.

One thing I need to watch is the meaning of the boolean. The new call reports whether the fix is *disabled*. The old `isEnabled` name suggests the opposite sense. So I still need to check how `hiltContextChecked` is read in `getContext` and wherever else, and confirm the branch matches Hilt's "fix disabled" semantics. The superclass factory stays the fallback.

A test should confirm two things. First, a Hilt-injected ViewModel is obtained through the default factory. Second, `getContext` returns null after detach unless the flag disables the fix.